Several Robolectric test classes each assign Utils.context from ApplicationProvider before using it. This repeated boilerplate is easy to forget in new tests, and forgetting it makes them fail. Utils.context should be ready in every test with no per-test setup, so individual tests stay focused on behaviour.

Right now the `preview` helper in PreviewPresenterTest sets Utils.context to ApplicationProvider.getApplicationContext() before it creates the cache file and the database. LayerViewTest, FontHolderTest, MemesRepositoryImplTest and SearchPresenterTest repeat the same assignment, in @Before, in a helper, or inline. I want Utils.context populated once for the whole test run. Probably the test application's startup or a shared runner hook is the place, though that still needs a look. Then I can drop these lines along with the now-unused ApplicationProvider imports. I'm not using a shared base test class or rule instead, because every class would still have to opt in, which is the same trap in a new form.

The main edge case is ordering. The central assignment has to happen before any @Before and before helpers like `preview` call CacheManager.createEmptyFile or DatabaseModule.provideDataBase. It must also point at a fresh context for each test, not one left over from an earlier test. The android.app.Application import in PreviewPresenterTest stays, so it is probably still used elsewhere in that file. The best test is that these classes pass unchanged with their assignments gone, with maybe one more check that Utils.context is non-null when a test starts.